A signed-in user who has no profile photo cannot open a room from the recent chats list (bar item "Chats"). Tapping a room does nothing, because the click handler fails when the account has no photo URL. The exception is printed and no chat room opens. Anyone who signed in with an account that lacks a picture is locked out of their recent rooms. Tapping a room should open it for any signed-in user. When there is no photo, the room should get an empty profile value and otherwise behave as normal.

In recentChatAdapter, the cardview click listener builds a bundle for the chat room inside a try block. The comment above it lists the requirements: the context must be MainActivity, a user must be signed in with a photo URL, and the holder must have a position. Otherwise the exception is printed and no chat opens. When it fills the bundle it calls user.getPhotoUrl().toString() for "zprofile". FirebaseUser.getPhotoUrl() can be null for an account without a picture. That throws a NullPointerException, which the catch swallows, so the tap silently does nothing.

I could skip the key or route photo-less users somewhere else. The simplest fix is to put an empty string in "zprofile" when the URL is null. That matches how "zlink" is already passed as "". Chat_Room_Fragment probably treats an empty profile as "no image", but I still need to check how it reads zprofile, so an empty value doesn't trip something further on. The other conditions stay as they are. A missing user, the wrong context or no position still fall into the catch. I'll update the comment so it no longer claims a photo URL is required.

The test is the harder part. The test base signs in with a Google account whose ID token carries a "picture" claim, so Firebase ends up with a photo URL. For a photo-less user I take the last signed-in account's ID token and decode its payload with URL-safe Base64. I remove "picture", re-encode it without padding or wrapping, and sign in to Firebase again with a GoogleAuthProvider credential built from the original header, the new payload and an empty signature. I assert getPhotoUrl() is null first, so the test can't pass for the wrong reason. This assumes the test auth setup accepts such a token, which I'll confirm by running it.

The test then creates one room, starts MainActivity, switches to "Chats", lays out the list and clicks two_line_item on position 0. It idles the main looper and checks that chatsModule now holds a Chat_Room_Fragment whose "zprofile" argument is "". It uses the same flow and helpers as the existing open-a-room test.